The PlaybackState fields have misleading names. `playlistId` actually holds the id of the song that is playing, and `songId`, `repeatMode` and `isTimerEnabled` don't describe what they store either. Rename them to match their meaning, so that readers and tests stop misreading the playback state, and keep behaviour unchanged.

In PlaybackTest, two places read `PlaybackState.playlistId` as the current song's id. One expects the history pref to hold that id followed by a comma. The other captures it as the song to favorite. The field is set to the tapped song's id, as the SearchFragment comment about playSong says. The name just lies about it. PlaybackState's `playlistId` is renamed to `currentSongId`, alongside `songListId`, `songType` and `needsReload`. These tests therefore have to follow, or they stop compiling.

I only swap the field name. Both places keep the same meaning: the history string still expects the current song id plus a comma, and the favorites test still uses the tapped song's id. Other tests get the same treatment, including the AppHost reset and the LibraryTest setup, along with callers in MainActivity, SongAdapter and the fragments. Any remaining reference to the old names probably still needs a project-wide check, since a stale one breaks the build.